The module download confirm dialog, and the progress dialogs next to it, build download addresses on fixed QA or test hosts. This means the app does not fetch from the environment it is actually running against. The address should follow the currently selected environment, the same way the rest of the app's requests do. Separately, when the request that reads a module's size fails, the app crashes. It should log the failure and carry on instead.

The URL builder in this dialog concatenates a hard-coded QA host with the module path, book id and file name, and returns that string as-is. The sibling progress dialogs do the same with their own test hosts, so all three need the same fix. I want one shared rule instead of more branching on host strings, so I parse the finished string with okhttp's HttpUrl.get and pass it through Constants.toEnvUrl. I rely on that to map the address to the active environment, then turn it back into a string before the existing sdk_url log. HttpUrl.get throws IllegalArgumentException on a string it cannot parse. The built strings always start with an http scheme, so I expect that to hold, but a malformed book id or file name is worth a look.

The size lookup runs on a worker thread and opens an HttpURLConnection. Right now it catches MalformedURLException and IOException separately and rethrows both as RuntimeException, which kills the thread. MalformedURLException is a subclass of IOException, so I drop that branch and its import. The single IOException catch then posts the message to TLog on the UI thread, and the module keeps whatever size it already had. Tests should pin down that a built address is rewritten for each environment, and that a failing size request neither throws nor changes the module's size.